The Audio133004 activity has four static helper methods whose names (access$3100, access$4900, access$5100, access$5300) say nothing about what they do. Anyone reading or calling them has to open each body. They should carry descriptive names that state their purpose, consistent across the sibling Audio activities.

Right now each helper is a thin static wrapper around an instance method of Audio133004. The first passes a TrackResult to handleResult together with the $17, $18 and $19 callback objects. The second calls clearTrackInfo. The third feeds infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath into setTrackInfo. The fourth calls refreshViews. Their names are unclear numbered tokens, so I'm naming each after its job: handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews.

I'm keeping them static and not inlining them, because other classes probably call them by name and their signatures should stay as they are. The static clearTrackInfo(Audio133004) can sit next to the instance clearTrackInfo() because the parameter lists differ. I need to check that the static call doesn't resolve back to itself. The sibling activities get the same names so they stay uniform. Every caller still needs a look and an update, probably including the callback classes. A test should confirm that each renamed helper still delegates to the same method and that updateTrackInfo keeps the argument order.